In the file browser activity, the fragment transactions that show the browser fragment call the support fragment manager through short, cryptic method names (m, r, j). These calls are hard to read and fragile against library changes. They should use the standard, readable FragmentManager and FragmentTransaction API, so the behaviour is clear and stays the same.

Two places swap in a FileBrowserFragment. One handles the recent-files path and runs when recentFiles is non-empty. The other runs after a title is chosen and creates browserFragment. Both get a FragmentTransaction from the support fragment manager using m(), replace the fragment in ViewIds2.fragmentContainer using r(), and finish using j(). Going by context, these are beginTransaction, replace and commit under unclear names. Another file shows the same pattern with m, r, h(null) and j being replaced by beginTransaction, replace, addToBackStack(null) and commit, which supports that reading. I will use the public names and keep the semantics. Neither call here adds to the back stack, so I will not add one.

The drawer call d(GravityCompat.START) also has an unclear name. It probably closes the drawer, but I am leaving it alone in this pass. That keeps the scope to fragment transactions, and other files get their own cleanup. A test should check that picking a recent or storage entry puts a FileBrowserFragment in the container. It should also check that the no-storage toast still shows when recentFiles is empty.